The generated data-binding classes, including the image item binding, use short names that are unclear: M, R, c0, b0, d, g0, and parameter types such as d_2 and a_2. The image URL is also pushed through a Glide helper, e_2.u, whose purpose is equally unclear. Because of this, the classes do not read as the standard androidx data-binding lifecycle, and nobody can tell at a glance what overrides what. I want these bindings to use the usual data-binding method names and types, and to set their text through the standard text-view adapter, while keeping the dirty-bit behaviour exactly as it is.

In ImageItemBindingImpl, the dirty bits already work clearly. setImageUrl stores the URL, sets 0x1, notifies property 45 and requests a rebind. R sets dirtyFlags to 0x2 and requests a rebind. d copies and clears the flags under the lock and, when either bit of mask 0x3 is set, passes the stored URL to com.bumptech.glide.e_2.u with the imageView. The meaning of d_2, a_2, e_2 and these one-letter methods is unclear, so the overrides cannot be checked against the binding lifecycle. The sibling bindings (HeadCharmBinding, UserHeadBinding, UserCardBinding) follow the same pattern, so I rename across all of them together.

I map the methods by what each body does. M reports nonzero flags, so it becomes hasPendingBindings. R resets to 0x2, so it becomes invalidateAll. c0 becomes requestRebind. d becomes executeBindings. g0 dispatches on variableId, so it becomes setVariable. b0 becomes onFieldChange, which gains an int localFieldIndex and takes a plain Object. The constructor takes DataBindingComponent. For the text call I use TextViewBindingAdapter.setText. I pick it over a bare setText on the view so that every binding goes through one adapter. The class comment that names R also needs to say invalidateAll. Because these are overrides, the base classes such as ImageItemBinding and whatever they extend must declare the same names and signatures. Those base classes probably change as well and still need a look. Any callers of the old names do too.

The flag logic, the 0x3 mask, id 45 and the lock-then-copy order stay the same. For the edge cases, a null URL is still passed through as-is, and I need to check how the adapter handles null. A test should show the following. setImageUrl leaves hasPendingBindings true. invalidateAll sets 0x2. executeBindings clears the flags and puts the URL into the view's text. setVariable returns true for 45 and false for other ids.